The farm list's "load more" never ends once more than one page has loaded. After a short or empty last page, the list still offers more farms, so users keep pulling up for data that does not exist. Load-more should close when the server runs out of farms.

The load-more callback decides whether to close paging by checking whether `viewModel.farmsBeanList` holds fewer than 10 farms. That list is the whole accumulated result, not the last response. So once the first full page arrives, it never drops below 10 again, and `finishLoadMoreWithNoMoreData` is only reached when the total is under one page. I want to keep basing the decision on the accumulated list, as the existing comment says. The threshold should grow with the pages loaded: 10 times (`loadMorePage` - 1), with a floor of 10 so the first page behaves as before.

This assumes `loadMorePage` has already moved past the page just received when the callback runs, so `loadMorePage - 1` counts the pages loaded. I still need to confirm where the view model increments it and how refresh resets it. If it counts differently, the threshold is off by one page. When the total is an exact multiple of 10, paging closes only after one extra empty request, which is acceptable. A test should cover three cases. Page sizes of 10, 10, 3 should close after the third page. Page sizes of 10, 10, 0 should also close. Full pages should keep load-more open.